The presenter's network calls, for both the free-night shop registration and sending the SMS code, pass an explicit empty boolean array as a trailing argument to every request parameter call. This clutter is repeated across the presenters and hides what each request actually sends. The calls should read as plain key/value pairs, matching the other presenters being tidied the same way. Every request must keep sending exactly the same fields, values and endpoints as before, with no visible change for users.

Right now `freeNight` builds a `PostRequest` to the shop save endpoint and sets each field, such as apptype, merchant_name, merchant_address, merchant_phone, name, phone, code1, password, latitude, longitude, province, city and area, by calling `params(key, value, new boolean[0])`. `sendSmsCode` does the same for phone. The trailing argument is probably the varargs replace flag on the request's params method. An empty array carries no flag, so it should behave exactly like leaving the argument out and letting the library use its default. The only cost is noise, repeated dozens of times.

I'm dropping the trailing argument and keeping the two-argument form. I am not passing an explicit flag value, because that could change how repeated keys are handled, and the point is to keep behaviour identical. The variable here is already called `postRequest`, so unlike the presenters that used `params` or `headers` as the request name, no rename is needed. The same cleanup goes through the other presenters: enterprise certification, forgot password and gathering, including the GET request in gathering. That way the call style is consistent.

The edge case to watch is the duplicated "password" key, which is set from `pwd` and then from `confirm_pwd`. Whatever the library does with a repeated key today, it should do the same after this, since no flag is supplied either way. Whether sending the confirmation under the same key is right is a separate question and still needs a look. A test should check that the request for each method carries the same keys and values, including how that repeated key resolves, before and after the cleanup.